Many activities that register broadcast receivers in onResume each repeat the same version check: RECEIVER_NOT_EXPORTED on API 33 and up, the plain call below that. This copy-paste is easy to get wrong and tedious to maintain. Registration should go through one shared path so every screen behaves the same.

Right now MusicListActivity.onResume checks Build.VERSION.SDK_INT >= 33. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. The same branch is repeated in AddMusicActivityNew, MusicSearchActivity, NewsDetailActivity, DownloadVideoActivity, HomeActivity, the profile screens and others. AutoPlayVideosActivity writes the threshold as VERSION_CODES.TIRAMISU rather than 33, so the copies have already drifted in form. I'm moving this into one static helper on the existing Utils class, registerNotExportedReceiver(context, receiver, filter). Utils is already imported in several of these files. A ContextCompat-style flag wrapper could also work, but a single named helper keeps the intent visible at each call site.

In this file the call becomes one line. The Build import is now unused here, so I drop it, and I add the Utils import. The comment about not-exported delivery stays. Each screen still needs its existing unregister call; the user profile, chains and stories comments say it happens in onPause, but I should confirm that per screen. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the flagless overload.